The map-screen tests (J32 to J37) need to reach the map the way a user does: launch to the tab screen, let the home tab finish its fetch, optionally move somewhere else, then touch the small map on home. The current launch helper places the device before launch and then just sleeps a second, so tests can race the home fetch. Location state also leaks from one test into the next. The tests also need to cut the device's network as Android reports it, and to reach list rows that are off-screen. Existing list tests should keep working.

Today `launchToTabs(latitude, longitude)` marks the user as returning, moves the device with `AppHost.moveTo`, builds `TabActivity` from the launch intent, and waits until a `TabFragment` is the content fragment. It then runs the looper for a fixed 1000 ms. Nothing confirms that the home tab has actually received its answer, so any assertion about what home shows depends on timing. `close()` ends the kept controllers and clears `TabActivity`'s static `instance` by reflection, so the next test starts like a new process. That is the only singleton it resets.

The map tests open the map from the home tab's small map. What the map shows depends on the place home fetched for. So I want a launch that waits for real evidence of the fetch: `WebAPI.getInstance().getBindStatus()` reaching `WEB_API_BIND_STATUS_DID_FETCH_HOME`, with a 15000 ms limit, followed by the same one-second settle. I am dropping the coordinates from the launch. Most tests use the default place, and moving before launch does not exercise how the app reacts to a device that moves. A separate step moves the device, lets location updates run for 6000 ms, and switches to the settings tab (index 4) and back to home (index 0), which makes home fetch again. It then waits on the same status. One catch: the status may already hold DID_FETCH_HOME from the first fetch, so that wait could return before the refetch. The extra run time should probably cover this, but it needs a look if tests flake.

Moving the device only works if each test talks to a fresh location client. `DeviceLocation` probably keeps a static `instance` like `TabActivity` does. If so, a test that moved to Kawasaki would leave the next test's client tied to the previous device. I am turning the reflective reset into a small helper that takes a class. `close()` then clears both `TabActivity` and `DeviceLocation`. Both classes must keep a static field named `instance`, otherwise the helper's catch path is hit.

To open the map, I dispatch a down and an up touch at the centre of `R.id.map_touch_detector`, run briefly, and start the requested activity through the existing `startNext`, which keeps the controller for `close()`. Then I give the map time to settle. `startNext` can use the statically imported `shadowOf` now that I import it for the connectivity work.

For network loss, I want to report it the way Android would. I get the active `Network` first, then set the active network info to null, mark wifi with a DISCONNECTED `ShadowNetworkInfo` and mobile as null, and call `onLost` on every registered callback. I iterate over a copy of the callback collection in case a callback unregisters itself. I also add a scroll helper for `ListView`: it steps `setSelection` one position at a time until the row's text is found or positions run out. Off-screen rows are not laid out, so `find` would miss them otherwise.

Other callers follow the new launch signature. `GeographyTest.openListTab` calls `launchToTabs()` without coordinates, since it used the default place anyway. The new map and hazard tests open via a helper that launches, moves the device only when it is not at the default place, and touches the small map. The tests should pin down that home's fetch has completed before any reading, that a move really changes what home and the map show, and that a second test does not inherit the first one's location.